Several local variables in HttpExchange's request-building code have names that don't fit the rest of the class. Examples are the "local" prefix on the signing key and checkpoint values, and numbered catch parameters like myException2 and myException3. These names make the signing, flag-parsing and resume-header paths harder to read and review. Rename them to short, descriptive names that say what each value or caught error is. Behaviour, request headers and the encoded fields must stay exactly as they are.

The request-building path in HttpExchange copies BaseConnection.cipherKey into a local named localSigningKey. That local is passed to TokenSigner.buildSignedToken inside a try block whose catch parameter is myException2. Further down, a NumberFormatException from the remote flags parsing is caught as myException3. In the resume branch, dm.getNote(fileHandle) is stored in localCheckpoint and written as TLV field 29 when it is non-null. None of these names is wrong, but the "local" prefix adds nothing because every one of them is a method local. The numbered exception names say nothing about which failure they catch. A reader who meets tempFileName and resumeOffset next to localCheckpoint sees two naming styles mixed together.

I am keeping this a pure rename inside the method. I will use signingKey, checkpoint, signingError and flagsError. I won't touch the empty catch blocks or restructure the signing call. Changing how errors are swallowed would alter behaviour, and that belongs in a separate, deliberate change. Each catch parameter is scoped to its own block, so the new names cannot clash with each other. Before settling on signingKey and checkpoint, I still need to check that no field or other local with those names is visible in the enclosing scope, so nothing gets shadowed. Each renamed local has to be updated at every use. That means the buildSignedToken argument, and both the null check and the putString call for field 29.

Nothing outside this method refers to these locals, so no other file needs to change. No new test is strictly needed. If one is added, it should check that the signed token for a fixed authToken, target and key is unchanged. It should also check that the resume request still carries the "bytes=" range in field 32 and the checkpoint in field 29 when a note exists.